In AbstractConsoleController, the static registry of controllers uses fully qualified java.util.List and java.util.ArrayList types, while every other java.util type in the file is imported. Make it match the file's import style so the field reads cleanly and consistently. Behaviour must not change.

The static `controllers` field in AbstractConsoleController holds the controllers made since MIDI was last closed, for closeAll to close when their mappings are replaced. It is declared with the fully qualified names java.util.List and java.util.ArrayList. The file already imports Arrays, HashMap and Timer from java.util, so these two inline names are the only outliers. The likely reason is that it was written before anyone added the imports. I plan to import java.util.List and java.util.ArrayList and use the short names in the declaration.

Before adding the imports I need to check for a name clash. The file imports java.awt.Component and java.awt.Robot but not java.awt.List, and that is the List type that would conflict. It's worth a quick search of the rest of the file for any other List or ArrayList reference that could become ambiguous. Nothing else has to change. The field stays private, static and final with the same generic element type. There is no behaviour to test, so a clean compile is the check.